The camera screen breaks after the user leaves and returns, because the camera stays held and cannot be reopened. A camera error leaves the device open. A cancelled permission request can also crash the screen instead of closing it. The screen should recover cleanly in all three cases.

Today onPause only stops the background thread when facing isn't "flash", so the CameraDevice stays open. When onResume tries to open the camera again, the device is still held, and the preview doesn't come back. I close the camera in onPause with closeCamera(), before stopBackgroundThread(). The callbacks may still post to that thread, so the close has to come first. In onDisconnected I close the camera parameter and not the cameraDevice field, since the field may be null or point at another device. onError currently leaves the device open, so it closes the camera too before showing the message.

In onRequestPermissionsResult, a cancelled request delivers empty grantResults, and indexing [0] throws. I treat an empty array like a denial and call showMessage(-1), which finishes the activity. The test should check three things. A cancelled request finishes the activity. After pause and resume, the first device is closed, meaning createCaptureRequest throws IllegalStateException. A new device and capture session exist afterwards.